The favourite add/remove confirmation in the today list picks its alert style with bare numbers, 2 or 1. A reader has to lean on a nearby comment to know which style each number means. The same confirmation appears twice in the adapter. Both places should say plainly which alert type they use, so the code explains itself and cannot quietly disagree with the dialog library's meanings.

In adapter_today, two click handlers build a SweetAlertDialog through Message.SetAlert. In each, the message text depends on whether finalFav is null and on delete_type. The last argument is finalFav == null ? 2 : 1. The comment above the first call only restates "2 when no favourite was found and 1 otherwise", so it says nothing about what those numbers mean. The library's own names, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, probably correspond to those values. I'll use them at both call sites.

The behaviour should not change: success style when no favourite exists, error style otherwise. Note that delete_type does not enter the type choice, only the wording. The type selection keys solely on finalFav, and I'm keeping it that way. I'll rewrite the comment to describe the alert types rather than the numbers.

The same literal is used in the favourites adapter's delete dialog, so it should get the same treatment. While I'm there, similar magic values elsewhere (WRAP_CONTENT, the view-type constants, Notification.DEFAULT_SOUND, the row count) can follow the same pattern. A test or quick check should confirm each dialog still opens with the same style as before. That holds only if the constants really equal 2 and 1, which is worth confirming against the library.